Callers reach the stream API service through a lazy-singletons holder in `app.db.lazy`, and they do it inconsistently: some read a property, others call a getter. Network access should come from one clearly named networking entry point, so the code stops depending on the generic holder.

Right now the article-creation screen gets its streaming client from `LazySingletons.streamApiService` and calls `createArticle` on it, passing the text, the acs id and a feature type id. That id falls back to `FeatureType.CREATE_ARTICLE` when the route gives none. The DeepSeek stream helper reads the same property. `AiExtendPopup` instead calls `LazySingletons.getStreamApiService()`. The catch-all name hides what the object holds, and the two access styles drift apart. I want every caller to reach the service as `NetworkModule.streamApiService` through a single property, and I am not keeping a getter alias. Keeping the old holder alongside would leave two routes to the same object.

In this file the import and the one call site change. The request arguments, the fallback for `featureTypeId`, and the surrounding try block stay exactly as they are. Other callers across the project probably need the same swap, so I'll search for any remaining `LazySingletons` references. A compile check is the main guard. A test should confirm that `createArticle` still gets the same three arguments.